Page-visit tracking on the complete-your-profile screen still goes through the analytics SDK's unclear short-named calls, unlike the readable page start/end API the rest of the app is moving to. Visits should be recorded under the same "完善个人信息页" label with the readable API. After registration succeeds, the screen must still return RESULT_OK and close once the "done" popup finishes.

Today onResume and onPause in RegisterDoneActivity call com.umeng.a.g.a and com.umeng.a.g.b with the page label. What those names mean is unclear, and the other screens are switching to MobclickAgent.onPageStart and onPageEnd. I swap the pair here too and keep the label string identical in both, so each start pairs with its end. The thirdPartyFirstRegister handling in onResume stays as it is.

On registration success, the code starts ChatManager and then hands LoadingPopup.showDoneAndNotify an anonymous OnAnimationDoneListener. When the animation ends, that listener calls setResult(RESULT_OK) and finish(). The anonymous class keeps an implicit reference to the activity for as long as the popup holds it. So I replace it with a small FinishHandler built from this, passed in as a Handler, that still does setResult and finish. This only works if showDoneAndNotify accepts a Handler, and that overload in LoadingPopup still needs a look. I also need to check what happens if the activity is already finishing when the message arrives. A test should pin down that a successful registration still ends with RESULT_OK and the activity finished after the popup, and that the page label is the same on resume and pause.